ContentSectionsTest and ShareAndCreationsTest each carry their own private copy of the same Robolectric polling helpers. One waits for a condition while idling the main looper. The other fetches the next started activity. The copies are identical and can drift apart. The test classes should share one definition of these helpers, and the tests should keep behaving exactly as they do now.

Today ContentSectionsTest defines a private await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 15 ms. When the loop ends it asserts the condition with the message "timed out". The class also defines next(Activity), which awaits a non-null peekNextStartedActivity() and then returns getNextStartedActivity(). ShareAndCreationsTest has byte-for-byte the same two methods. PhotoEditorsTest in the photoeditor editor package already exposes await and next statically. So rather than add a new shared test-utility class, I statically import them from there in both test classes and delete the local copies.

I need to confirm that PhotoEditorsTest's versions are public static and use the same loop bounds and timeout assertion. If they differ, these tests would change timing or failure messages without anyone noticing. In ContentSectionsTest the BooleanSupplier import becomes unused. Looper and Duration probably are still needed by settle(), so I leave them. In ShareAndCreationsTest the Looper, Duration and BooleanSupplier imports all go away. Call sites such as the app-loaded wait and the host-based next(host) keep the same signatures, so they need no edits. The existing tests passing unchanged is the check that matters.